Several test classes each carry their own copy of the same small helpers. One helper counts how often the app logged an exact message under the "B4A" tag. Another counts a table's rows in dwc.db with hdwc.db attached as BU. Each copy also reopens the database with its own attach boilerplate. The copies can drift apart, and every new test class has to paste them again. These helpers should be defined once in the shared test host and reused, so the service tests keep their current checks with less duplication.

Right now DocumentsServiceTest and UploadTest each define a static logged(String) that filters ShadowLog.getLogsForTag("B4A") for an exact msg match and counts the hits. UploadTest also has a count(String) that opens dwc.db under the app's files dir, attaches hdwc.db as BU, and calls DatabaseUtils.queryNumEntries. AppHost already repeats that same open-and-attach sequence inside seed(). AppHost.config() opens dwc.db without attaching BU at all. The duplication is the real problem. The config() difference is a small inconsistency I can fix while I'm in there.

I'll move logged and count into AppHost as public statics, since every test already goes through AppHost for app(), seed and launch. I'll also pull the open-and-attach sequence into a single open() method that returns the database with BU attached. seed, count and config all call it, so none of them repeats the file paths or the ATTACH statement. One alternative is a shared base test class. That would force an inheritance structure on classes that today use AppHost statically, so static helpers fit better. After the move, each test class drops its local helper, and the ShadowLog, DatabaseUtils and File imports it no longer uses. Other test files that may have their own copies still need a look.

A few edge cases need care. count still has to close the connection in a finally block. It also has to accept BU-qualified names like "BU.Htbldefectreportitems_old", which works only because open() attaches BU. config() now opens with BU attached, but it only queries config, so its result should not change. logged must stay an exact-equality match, not a substring match. The DocumentsService test expects 4 for the "No documents in table…" message, and a looser match could inflate counts like that. The existing assertions are the test. They should pass unchanged against the shared helpers, which shows the behaviour is the same.